On the home screen, a self-registered, approved organisation on a trial sees the version tip dialog once per user on a device. On later launches, though, the home screen also stops running whatever startup handling comes after that tip, such as other prompts. The tip should stay once-only, and suppressing it should not suppress anything else the home screen does when it opens.

In the trial branch of HomeActivity, when the organisation is "自主注册", has no version end time and approval status 1, the code reads DiskCache under the login user id plus "showVersionTipDialog". If any value is stored, it calls return. That return leaves the whole method, not just the tip. So on every launch after the first, the rest of the method is skipped for these users. The stored date is never compared, so this happens permanently. The fix is to keep the once-per-user rule while ending only the tip.

I fold the empty-cache test into the condition of the existing if, next to the registration-source, version-end-time and approval checks. When the tip has already been shown, control then simply moves past the block. The put of currentDate and the dialog building stay as they are. A guard flag would also work, but it adds state for no gain. I still need to check whether an else branch hangs off this condition, because the cached case now reaches it instead of returning. A test should launch twice in the same process, using reopen, which now resets DiskCache and the other singletons. It should check that the tip does not appear the second time and that the later startup behaviour still happens.